Two chat message bugs. An event-11 message that arrives without telemetry crashes message creation instead of showing as a plain text message. Also, hashing for messages disagrees with equality, which breaks hash-based lookups and deduplication of equal messages. Both should behave correctly.

Today hashCode mixes the sender label and the message id. The comment I'm adding says equals matches on the sender label or on the id alone. So two equal messages can share only one of those fields and still hash differently. That breaks the hashCode contract, and hash sets or maps can hold duplicates or miss lookups. The class is the only thing equal messages always share, so I'll return getClass().hashCode(). Buckets get coarse, but that beats wrong answers. Making equals stricter would change matching behaviour that other code probably relies on, so I'd need to look before doing that.

In the factory, case 11 reads data.telemetry.count directly, so a null telemetry throws. I'll switch on 0 when telemetry is null. That falls through to the text-message default, like unlisted event types do. A test should push an event-11 message with telemetry set to null and check that it shows its text as an ordinary row.